AdBidder is imported from several different packages across the ad code (adcore, adloader, adapter, ads, bidding), and the click-debug logging in SwitchFunction0 relies on a field name that does not fit the consolidated class. Every caller should use one AdBidder type from a single place, so that ad click handling and logging stay consistent.

Right now SwitchFunction0 imports adcore.AdBidder. When a click comes in and the listener is non-null, it takes listener.owner, logs "onAdClicked" through androidx.concurrent.futures.b.k using adBidder.logPrefix if DebugConfig.isDebug is set, and then calls AdBidder.notifyAdClicked. Other files point at their own copies of AdBidder in adloader, adapter, ads, bidding and adcore. That scatter is the real problem: the same concept exists under several names, and one call site in ScrollPageRunnable even casts to BaseSupplierAdapter.

I am moving everyone to app.foreground.AdBidder rather than picking one of the existing packages, because that is the single home the other call sites are moving to. In this file that means swapping the import and reading logTag instead of logPrefix, since logTag is the field name to use on the consolidated class. The static notifyAdClicked call keeps its form, and I still need to check that it exists with that signature on the new class. listener.owner must also be typed as the new AdBidder. A test should fire a click with debug on and confirm the log tag and the notifyAdClicked call.